The frame channel handler still works on our own connection wrapper and our own fragment message type. Its callbacks are onReceive, onClose and onIdle, and the per-client sessions are tied to those types. The transport underneath now runs on Netty, so the handler should take Netty's channel context as the connection and treat incoming messages as Netty buffer holders. That way session lookup, the payload passed to handleMessage and the connection getter all match what the pipeline actually delivers. Mirroring clients should keep working exactly as before, with frames decoded the same way.

Today every entry point here takes a CallbackSink: findHandler, the ClientSession constructor and its stored connection field, getConnection, and the overridden onReceive, onClose and onIdle from ForwardingCallback. handleMessage casts the incoming object to Fragment2. It then reads frag.content().nioBuffer(), sets little-endian order on that view and slices it before parsing the header fields. The session's executor, lock, receive buffer and host-only address logic do not depend on which connection type is used. They only keep a reference to it and compare it. The real need is that the transport now hands us Netty objects, and our wrapper types sit in the way.

I'll switch the connection type to io.netty.channel.ChannelHandlerContext throughout. For the message cast I'll use io.netty.buffer.ByteBufHolder rather than some concrete frame class. The parsing code only calls content() on the message, and ByteBufHolder is the narrowest Netty interface that offers it. That means the nioBuffer/slice chain stays exactly as it is, and any holder type the decoder produces (a datagram packet, a custom frame) will cast without trouble. Pinning a concrete Netty class would tie this handler to a decoder choice it does not care about.

The rest has to follow. ForwardingCallback's method signatures must change to ChannelHandlerContext, or the @Override annotations will fail. Whatever calls onReceive, onClose and onIdle, probably the Netty pipeline adapter, has to pass the context through. Code that calls getConnection() may have used CallbackSink methods, so it needs a look. The ClientSession constructor derives the address from the connection, and that code probably called a CallbackSink accessor. It should now go through the context's channel remote address, still keeping the host only, without the port. findHandler compares stored connections to the incoming one. With Netty, the context of one handler instance stays the same for a channel's lifetime, so identity matching still works. But if the handler is shared across channels, equality must be per channel, and that is worth checking. Buffer reference counting also matters. nioBuffer() does not copy, and the handler works on a slice, so whoever owns the ByteBuf must not release it before the executor task has run.

A test should feed a ByteBufHolder with a known little-endian header for each of the config, video and audio types through onReceive. It should check that the session parses them the same way as before. It should also check that a second connection from the same host finds or replaces the right session, and that onClose and onIdle take the new context type without error.